When a student reveals the analysis on an error-review question, the automatic scroll that should bring the analysis into view can misbehave. The scroll runs off the UI thread and holds a lock on the activity while it waits. The scroll should run safely on the UI thread and still wait briefly so the newly shown analysis can lay out first.

Today the handler in ErrorMultiFragment reacts to message 1 by starting a new Thread. That thread locks on getActivity(), sleeps 100 ms, and then calls sv.smoothScrollTo(0, detail_image.getHeight()) from the background thread. Touching a view off the main thread is not allowed in Android. Locking on the activity blocks any other code that synchronizes on it. If the fragment is detached, getActivity() can return null, and the synchronized block would then throw.

I'll keep the 100 ms delay and the scroll target, but post the work with sv.postDelayed so it runs on the UI thread after the delay. That removes the thread, the lock and the InterruptedException handling. The sibling error fragments use the same pattern and get the same treatment. A test should check that the scroll happens on the main thread about 100 ms after the message, and that it lands at the question view's height.